When the database cannot be reached at startup, the reports tool stays broken for the rest of the session, even after the database comes back. It should try to connect again on the next call. A query with parameters should also not crash outright when there is no connection. A query that fails, for example one against a missing table, should not leave its statement open. Users expect the tool to recover without a restart.

Right now `getInstance` builds the singleton only once, when `instance` is null. If the first connection attempt fails, the constructor probably leaves `connection` null and the object is kept anyway. Every later call gets the same dead instance. The plain query method already returns `DatabaseResult.EMPTYRESULT` when `connection` is null. The parameterised one calls `this.connection.prepareStatement` straight away, so it throws a NullPointerException. Both methods close the `ResultSet` and `Statement` only on the happy path. When `executeQuery` throws, the statement stays open.

I'll keep the singleton, but `getInstance` will also rebuild it when `instance.connection` is null. That way a failed connection is retried on the next call. Retrying inside each query method would spread connection logic around, so I'd rather keep it in one place. The parameterised method gets the same null-connection guard that the plain one already has. In both methods, the execute, read and close steps go into a try with `stmt.close()` in the finally block. I leave the exception itself to propagate as before, since the callers probably turn a failed query into a null result. The timing and log lines stay after the block, so they still run only on success.

A test should reach into `instance` by reflection and give it an instance whose connection is null. It should then check that the next `getInstance` call returns a fresh object with a working connection. It should also check that a query against a missing table still gives null and exports nothing.